The video downloader screen does not work end to end. The background task that extracts a video, lists its resolutions and downloads and merges the chosen one is tied to the export settings object rather than the downloader screen. It reaches for that object's HTTP helper, an activity cast to the home screen, and a handler stored in an untyped field. Tapping a resolution chip also triggers an unrelated dialog listener instead of starting a download. The task should belong to the downloader screen, and picking a resolution should save the video, with its audio when that comes separately, into Downloads.

Today MediaExtractTask keeps its owner as an ExportSettings and takes one in all three constructor kinds. Kind 0 gets its client from settings.httpHelper and builds the extract URL with HttpHelper.buildUrl. Kind 1 casts settings.activity to HomeActivity and gives each resolution chip a ResolutionClickListener. Kind 2 downloads video and then audio through ExportSettings.downloadFile with DownloadProgressListener instances, and afterwards posts a ViewUpdateRunnable. Every view the task touches lives on the downloader screen, yet the owner type points at export settings. That mismatch is the root of the problem.

The chip listener is the clearest failure. The ResolutionClickListener in the tree is the Play-services dialog listener, so a tap on a resolution never starts a download. I'll give the chips a dedicated listener that takes the same five values the task already has: hasAudio, the screen, the URL, the title and the audio URL. When the format carries its own audio, or no audio URL was offered, it downloads straight into the public Downloads folder. Otherwise it hands the job back to kind 2 of this task so video and audio are fetched into the cache and merged.

I'll retype owner and every settings parameter as VideoDownloaderScreen, not keep ExportSettings and cast at each use. The screen holds what the task really needs: apiClient, context, handler and the executor. Kind 0 reads settings.apiClient and joins the URL with AppUtils.joinUrl, as StylesFetcher does. Kind 1 uses settings.context and drops the HomeActivity cast, so the import of HomeActivity goes. I'll keep ExportSettings.downloadFile as the static download helper because its behaviour is not in question.

Progress reporting has to change with it. ProgressUpdateAction currently posts through host.params cast to a Handler, which only works if that untyped field happens to hold one. Retyping its host to the screen lets it post on the screen's handler, and making it a real Function1 over Integer lets it go straight to downloadFile. Kind 2 then builds ProgressUpdateAction in place of DownloadProgressListener, keeping stage 1 for video and stage 2 for audio. By its own mapping, 1 posts updater mode 0 and anything else posts mode 2. The post after both downloads moves to TaskRunnable with the same progressBar, 23 and titleView arguments. I don't know what 23 encodes beyond choosing that runnable's behaviour, so I keep it as it is.

Other places construct this task or these helpers, so everything that passes an ExportSettings into MediaExtractTask or ProgressUpdateAction needs a look. VideoDownloaderScreen must really expose apiClient, context, handler, executor and container for this to compile. The new listener depends on the downloadStatusContainer, downloadProgress and progressText ids existing in the screen's layout. Its file name strips unsafe characters, trims, takes at most 50 characters and falls back to "video" when the result is empty.

A test should check that kind 0 posts to the path /api/downloader/extract joined onto ApiConfig.BASE_URL. For kind 1, every chip's click listener should be the download listener carrying the format's hasAudio and URLs. For kind 2, video should download before audio, with stages 1 and 2 mapping to updater modes 0 and 2 on the screen's handler. Another check should confirm that a format with audio, or an empty audio URL, downloads directly without going through the merge path.